In the IoDispatcher static initializer, the processor count sits in a variable named `i`. That makes the default-parallelism expression (the larger of 64 and the core count) harder to read than it should be. Give it a descriptive name without changing any behavior.

Right now the static block reads SystemProps.availableProcessors into a local called `i`. It then passes `64 >= i ? 64 : i` as the default to LayoutUtils.systemProp, with 12 and the "kotlinx.coroutines.io.parallelism" property, and feeds the result to scheduler.limitedParallelism. The comment already explains the rule with examples: 8 cores give 64 and 96 cores give 96. The name `i` reads like a loop counter, though, and hides that the value is a core count. Renaming it to `processors` lets the ternary match the comment at a glance.

I'm keeping the ternary as it is rather than switching to Math.max. The goal is a pure rename, so the bounds stay the same: 64 wins when the count is equal or lower, and the property name and the argument 12 are untouched. The local exists only inside the static block, so nothing outside needs to change. This fits the matching renames in CacheKey and BackHandlerInfo. A test only needs to confirm that the dispatcher's parallelism is unchanged.